The date formatter in ServiceLocator is stored and exposed under the name "dataStore" (getDataStore), which suggests persistence rather than date parsing and formatting. Callers reading getDataStore().parseDate(...) are misled. The accessor and field should be named for what they hold.

ServiceLocator keeps a static DateFormatter in a field called dataStore. Builder.setDateFormatter takes a parameter named dataStore and assigns it there, and getDataStore lazily builds a PatternDateFormatter from the context when the field is null. The builder method already uses the right name, so only the field, the setter's parameter and the getter are inconsistent. Nearby fields such as userStore and profileService are also oddly named for their types, but I'll leave them to keep this focused. The lazy-init and setter behaviour should stay exactly as it is.

Renaming the public getter breaks every caller. I know of DateFieldView (parse, validate, format), GigyaUserMapper.parseDob and CommentItemViewHolder, and the local variable in DateFieldView should be renamed too. I still need to search the rest of the project for getDataStore. Because the change is behaviour-neutral, the real check is that everything compiles. A test could pin down that getDateFormatter returns the instance injected through setDateFormatter and otherwise creates one lazily.